The product-detail variant pieces are written against low-level Kotlin and Compose plumbing: explicit Function interfaces, hand-passed composers and positional argument lists with magic flags. This is hard to read and fragile. They should read as ordinary, idiomatic Kotlin and Compose code while the variants screen behaves exactly as before.

VariantClickAction is a small class that implements kotlin.jvm.functions.Function1 by name, and its invoke forwards the clicked ProductVariantReference to ProductVariantsViewModel as an OnVariantClicked intent. Its siblings OnlyAvailableChangeAction and ParameterClickAction use the same odd Function1 form. The content classes ButtonContent, StickyHeaderContent and ErrorContent go further: they take a Composer and a changed int, check skipping by hand, and pass long positional argument lists. I am rewriting those as @Composable functions with named arguments. Here I keep the class and only swap the supertype for the plain function type, (ProductVariantReference) -> Unit. Callers can still pass it wherever a click lambda is expected, so the call sites stay the same.

The intent this action sends is probably being renamed in the view model to OnVariantPicked, which says "selection" better than "click". I point the import and the constructor call at that name. I need to check that the view model handles it where it used to handle OnVariantClicked, and that no other place still refers to the old name. A test should show that invoking the action sends exactly one intent, carrying the same reference it was given.